The details screen has two methods for toggling the loading indicator during recording updates. One is showLoader and the other is setLoadingVisible, and different callers use each. RecordingUpdateCallback even mixes them: the dialog path uses one and the direct-listener path uses the other. That makes it unclear which to call and whether they behave the same. The goal is one consistently named way to show and hide the progress indicator, used by every recording flow. The visible behaviour should stay exactly as it is now.

RecordingUpdateCallback hides the loader in two different ways. On the path through dialogCallback.clickListener.detailsFragment it calls showLoader(false), both before flipping the cached recorded flag on success and in the failure branch. In onRecordingSuccess and onRecordingFailure it goes through listener.fragment and calls setLoadingVisible(false). The callers that show the loader are split the same way: RecordDialogCallback calls showLoader(true) and RecordingActionListener calls setLoadingVisible(true). Two names for what is probably the same job is the real problem. Someone adding a new flow has to guess which to use, and any divergence between the two would be invisible.

I am settling on a single name, setProgressVisible(boolean), and pointing every call site at it. Keeping one of the existing names would leave a name that reads oddly when passed false, so I prefer a neutral setter. The fragment classes behind detailsFragment and listener.fragment need this method defined. I still need to check whether those two references are the same type, and to delete or redirect the old methods so nothing keeps calling them. I am not changing control flow. The early returns to onRecordingSuccess and onRecordingFailure stay, and the toast and button-text logic stays. A test should confirm that on both success and failure, on both the dialog and the listener paths, the progress indicator ends up hidden. It should also confirm it is shown before updateRecording is called.